The getters in ParseUrlLogic that pull the quantity, contextType, model and location values from the parsed URL are hard to read. They use single-letter names like X and Q, do a needless cast to Object, and assertValue declares a constant it never uses. Please tidy these methods so they are easier to read and maintain, with behavior exactly unchanged.

Each of getQuantity, getContextType, getModel and getLocation looks up a key with urlTokenVect.indexOf. It passes the result to assertValue, which throws IllegalArgumentException("ERROR") when the index is -1. It then reads the matching element of urlTokenValueVect, casts it to Object in a local Q, and returns Q.toString(). The cast adds nothing, since the element is already an object. The names X and Q say nothing about what they hold. In assertValue, the local final int x = 0 is never read. The problem is only readability.

I rename X to index and return urlTokenValueVect.elementAt(index).toString() directly, dropping Q and the cast. I also delete the unused x. I could fold the four near-identical bodies into one shared helper that takes the key. That would be a structural change, though, and I want this to be a pure cleanup. The assertValue check still runs before elementAt, so a missing key still throws the same exception, and a null element still fails on toString as it does today. A test should pin down that each getter returns its value when the key is present and throws IllegalArgumentException when it is absent.